The main screen has no messages tab of its own. When an intent asks for the messages tab, for example from a share, or when a new message arrives, the bottom navigation falls back to home because there is no fragment to show. Actions posted on the event bus from feed cards also get no response in this activity: hubs, previews, web views, lightboxes and external-service pages never open, and report sheets never appear. The messages tab should open the chat screen. Those posted actions and report screens should open over the tabs, as users expect.

MainActivity keeps a map from bottom-nav item id to fragment factory. Today it holds only the hub tab. onCreate reads MAIN_TAB_KEY from the intent and picks that tab only if the map contains it, so a request for ResourceIds.messagesTab drops back to homeTab. showMessage calls onTabSelected(messagesTab), which probably has nothing to show for the same reason. The map's comment says a tab joins when its screen comes in, and the chat screen, inbox.ChatFragment, now exists, so I add it under messagesTab.

Nothing in the activity listens to rxEventBus yet, so actions and report events posted there go nowhere. I subscribe to actions.Action2 and dispatch each subtype to app.navigation2.FeedActionNavigator: HubAction, PreviewAction, WebViewAction, LightboxAction and ExternalServiceWebViewAction. I keep the navigator rather than building fragments in the activity, because the other navigators in app.navigation2 already post their screens through the bus. Any other Action2 subtype falls to the else branch and is ignored on purpose; it should not crash. I also subscribe to app.bottomsheet.ReportEvent and push its fragment onto the back stack, using the fragment's class name as the tag. Those pushes could stack up, and that still needs a look. The subscriptions go into a CompositeDisposable that I clear in onDestroy, next to the existing messageSubscriber and conversationView teardown, so a recreated activity does not handle each event twice.

A test should check that an intent with messagesTab selects that tab instead of home. It should check that each listed action type reaches the matching navigator method, that an unlisted Action2 does nothing, and that a ReportEvent's fragment lands on the back stack. It should also check that nothing is delivered after onDestroy.